BindCardActivity's receiver for "card_success", and the receivers in many other screens, currently accept matching broadcasts from any sender on the device. Only senders holding the app's own permission should be able to trigger these in-app refresh and finish flows. The app's own broadcasts must keep working.

Right now initBroadcast in BindCardActivity builds an IntentFilter with the "card_success" action and calls the two-argument registerReceiver. No sender permission is attached, so any broadcast with that action reaches mReceiver. Many other activities follow the same pattern with actions such as "get_userinfo", "finish_activity" and "login_succeed". I want one shared permission name in ConstantHelperUtil so every screen registers the same way, and I'll import it here. Switching to a local-only broadcast mechanism would mean rewriting every sender too. The four-argument registerReceiver only changes the registration sites.

Passing null as the scheduler keeps delivery on the main thread, so the receiver behaves as before. The registration still has to be paired with an unregister in onDestroy. I still need to check that the permission is declared and requested in the manifest; otherwise the app's own broadcasts stop arriving. A test should confirm that an in-app "card_success" still reaches BindCardActivity and that a sender without the permission is ignored.